Several comments around the web-page detail flow describe the request code as the literal 13202, while the code itself passes and checks SysConstant.WEB_BROWSER. That stale number can mislead readers and will go wrong if the constant ever changes. The comments should refer to the constant by name.

In FlowApplyFragment, the code that opens a flow item's detail page calls CommUtil.showWebPageForFragment with SysConstant.WEB_BROWSER, but the comment above it says the page opens with request code 13202. The same mismatch is in BaseCustomOfficialFragment's openSessionTo comment and in BaseOfficialFragment's onActivityResult comment, whose switch matches on SysConstant.WEB_BROWSER. Whether 13202 is still the constant's value needs a look. Either way, a hardcoded number in prose drifts from the code. Naming the constant keeps the comments true if its value changes, and it points readers straight to the symbol the code uses.

This is a comment-only edit in all three places, so behaviour does not change. In BaseOfficialFragment, I also drop the sentence saying the two values must stay equal, because both sides now name the same constant. The note that OFFICIAL_RESULT_REQUESTCODE_DETAIL_WEB is a different value stays. No test is needed beyond confirming that the code still compiles.